Looking up the description or process types of a contribution type by type code and instance id fails with a NullPointerException whenever an enum constant has no instance id. The lookup should skip such entries and keep searching instead of crashing, so callers get a normal result.

In getDesc and getTipoProceso, when instanceid is non-null, each TipoAportacionEnum constant whose type code matches is checked by calling tipoEntrada.getInstanceId().compareTo(instanceid). If a constant's instance id is null, that call throws a NullPointerException. The type code is checked first with &&, so this only happens when the code matches, but then the whole lookup aborts instead of moving on to a later constant that might match. The fix is to flip the comparison to instanceid.equals(tipoEntrada.getInstanceId()). instanceid is already known to be non-null in that branch, and equals returns false for a null argument. For two Longs, equals gives the same answer as compareTo == 0, so matching behaviour for non-null ids stays the same. I prefer this to adding an explicit null check because it is shorter and keeps the existing branch structure.

The null-instanceid branch, which matches on type alone, stays untouched. Any other method in the enum that compares instance ids the same way still needs a look. A test should use a type code shared by a constant with a null instance id and a constant with a matching id. It should confirm that both methods return the matching entry's values without throwing.